The XML helper class `r_2` in com.neurospeech.wsclient has a meaningless name, and it is used throughout the service response classes. It should carry a descriptive name, and every caller should refer to it by that name, so the serialization code is readable. Behaviour must stay the same.

Every response class here writes its optional fields through `r_2.a(element, name, value, false)` and reads them back with `r_2.q` for strings or `r_2.n` for integers. The name `r_2` says nothing about what the class does: it builds and reads DOM child elements. I am renaming the class to `DomHelper`. I am not wrapping it or adding an alias, because two names for the same helper would only spread the confusion. Callers reach it in two ways, through an import or through the fully qualified `com.neurospeech.wsclient.r_2`. I have to catch both forms in every service package, including classes that extend `MediaSessionResult` or `XmlElementBase`.

The method names `a`, `q` and `n` stay as they are for now. That keeps this a pure rename with no change in behaviour. Null-skipping, the order of write and parse after `super`, and `GetIndexOfResponse` writing "null" all stay untouched. A round-trip test should confirm that serialized output and parsed values are identical before and after, for example for `MakeDialablePhoneNumberResponse` with a null number and with a set number.